Web page fragments call `dispatchCallback` and `dispatchJsEvent` with explicitly cast nulls, such as `(String) null` and `(Map) null`. The casts add noise and keep `java.util.Map` imports that exist only for them. Callers should pass a plain null without any change in behaviour.

Today the fragments pass a null payload with a cast. `BaseWebPageFragment` does this for "guild_home_custom_article" and "gift_new_count_changed", but only when the `BrowserStateView` has its cache disabled. `SingleWebPageFragment` does it for "key_event_back". `SpecialPage`, `WebDialogPage` and `SpecialPageWebViewClient` do the same with `dispatchJsEvent`. The casts were probably there to pick between overloads. If several overloads still accept unrelated reference types in that position, dropping the cast makes the call ambiguous and it will not compile. So I still need to confirm that the dispatch methods on the web view now resolve to a single candidate for a null argument.

Once the casts are gone, the `java.util.Map` imports become unused and I remove them. The guards stay exactly as they are: the cache check, the null check on `currentUrl`, and the rewritten-URL comparison. Compilation is the main check here. A test could confirm that a back press still dispatches "key_event_back" with a null payload and that the press is still consumed.